When I edit a pending auction room entry, the room form compares my new times against every entry in the list, including the one I am editing. The entry can end up clashing with its own old times, so a valid edit gets rejected. The form should compare only against the other pending entries.

Today startAuctionRoom passes the entry at currentPosition as "action_data_one" and then passes the whole mList, cast to Serializable, as "mList". The form uses "mList" to check the new times for overlaps, so in edit mode the entry under edit is part of that set. Its stored times probably overlap the edited times, which gives a false conflict.

I'll copy mList into a fresh ArrayList and, when editing, remove the entry at currentPosition from the copy. That removed object becomes "action_data_one", and the copy becomes "mList". Copying keeps mList itself untouched, which matters because the result handler probably still indexes into it by currentPosition. It also means the extra is an ArrayList, so the Serializable cast and its import can go. In add mode nothing is removed and the copy holds every entry. A test should check both cases: editing one entry must not flag it against itself, and an overlap with another entry must still be caught.